Across the codebase, calls to the Kotlin null-check helpers are written with the fully qualified class name, kotlin.jvm.internal.Intrinsics, on every line. In RouteContent this long prefix repeats in each navigation case, and the same pattern shows up in many other screens and helpers. It makes the composable bodies noisy and harder to scan. Please make these call sites read cleanly, with the class imported once per file, while leaving every check, every message string and every piece of behaviour exactly as it is today.

RouteContent draws one navigation destination per caseIndex. Each case casts its three arguments to a scope, a back-stack entry and a composer, then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter twice. The first call checks the scope against "$this$composable". The second checks the entry against "it" or "entry", depending on the route. The price comparison case also calls kotlin.jvm.internal.Intrinsics.checkNotNull on the decoded name before it passes that name on. Every call spells out the full package, so the interesting part of each line, the argument and its label, sits at the far end of a long prefix.

Nothing here is broken at runtime. The issue is readability. The fully qualified name is legal Java, but this file already imports plenty of other classes, so the inline qualification stands out as inconsistent with the rest. The same pattern appears in many other files in the project: ThreadingUtils, TermsPage, SearchContentLambda, PopBackContent, ViewModelProvider, the drawer and dropdown content classes, PriceComparisonContent and more. I want to clean them up in one sweep so the code base ends up consistent.

The fix is one import of kotlin.jvm.internal.Intrinsics per file and short calls at each site. I considered a static import of checkNotNullParameter and checkNotNull. That would shorten the lines further, but the bare method name would no longer tell a reader where the check comes from, and checkNotNull could be confused with similarly named helpers elsewhere. Keeping the class name keeps each call self-explanatory. A local wrapper method is not worth it either, because it would add a frame to the stack at exactly the point where these checks are meant to fail, and so change the traces they produce. Before adding the import, I need to make sure no file already imports or declares a different class called Intrinsics, since that would clash.

The label strings must stay exactly as they are, including "$this$composable", "$this$LazyColumn" and "it" versus "entry". They appear in the exception messages when a null slips through. Calls to these checks also stay wherever they already are. In PopBackContent, for example, the checks run before the switch and so apply to every page, and that ordering must not move. The RouteContent case that returns without drawing when no location is selected also keeps its checks ahead of that early return.

While I am in the neighbouring files, I will also inline a couple of pointless local copies of an Integer value that only get passed straight to z0.p_2.D. One is valueOf in DrawerSheetContent; the other is columnKeyValue in PriceComparisonContent. Each local is a plain alias, so passing the original variable directly changes nothing. Apart from those, the effort goes into making sure every touched file gets its import and that no fully qualified call is left behind. A search for the full prefix afterwards should turn up nothing outside the import lines.

Because this is a pure source-level tidy-up, the compiled result should be the same. A test should cover existing behaviour. Passing a null scope or entry into a RouteContent case should still throw, and the message should still name the same parameter label. A normal navigation to each route should still draw the same screen. A build that compiles cleanly is the main guard against a missing import.